Jobs sent through the PrintHand printer get the wrong duplex setting. Choosing duplex on makes the printer print single-sided, and the default "off" asks for two-sided printing. The duplex field the job sends should match what the user picked.

In PrintHandPrinter the duplexmode OptionGroup is built from FlagOptions. Per the comment there, each option's tag is sent as the duplex field exactly as given. Today "DuplexOn" carries the tag "0" and "DuplexOff", the default, carries "1". That is backwards from the usual convention where "1" means on. It also doesn't fit how the code already reads the capability: duplexOn is offered only when caps.get("duplex") equals "1". So every job asks for the opposite of the user's choice, and by default a duplex-capable device is asked to duplex.

The fix is to swap the two tags: "1" for DuplexOn and "0" for DuplexOff. The option names, the default flag on DuplexOff, and the capability check stay as they are. I'm not inverting the value where the field is serialized, because the comment says the tag passes through unchanged, and keeping the mapping at the option is clearer. Any saved settings holding the old tags should probably be checked. A test should confirm that picking DuplexOn sends "1" and that the default sends "0".